The view binding classes for the search list items, such as the one for list_item_search_airing, do not build. They import and refer to `R$id` and `R$layout` from mobi.zennotix.brinetix.pxtvui, and those names do not resolve as classes in Java source. The app's resource identifiers live in the module's `R` class, under `R.id` and `R.layout`. I want these bindings to reference layouts and view IDs in the normal way so the module compiles again. Inflating, binding and missing-view reporting must behave exactly as they do now.

Today ListItemSearchAiringBinding imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.list_item_search_airing` to the inflater. `bind` walks a labeled `missingId` block, and each step assigns an `R$id` constant to `id` before calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out, so `id` names the first absent view. The logic is fine; only the way the resource constants are named is broken.

The cause is that `R$id` is not a name Java source can use for the nested `id` class inside `R`. javac resolves nested types through their enclosing class, `R.id`, so these imports and every expression built on them fail with unresolved symbols. That blocks compilation of this class and of everything that depends on it.

I considered importing the nested classes directly, writing `import ...R.id;` and `import ...R.layout;` and then `id.imageview_icon_age`. That fails here, because `bind` declares a local `int id`. Inside the method, a simple name `id` is obscured by the variable. `id.imageview_icon_age` would then be read as a field access on an int, which is another compile error. Renaming the local just to make the shorter form work would spread the change further than needed. Importing the outer `R` once and qualifying every use as `R.id.x` and `R.layout.x` avoids the clash and is the form the rest of the code base probably expects.

The change has to be purely mechanical. Every constant keeps its name and only gains the proper qualifier: `imageview_icon_age`, `imageview_icon_audio_description`, `imageview_icon_closed_caption`, `imageview_icon_locked`, `imageview_icon_recording`, `imageview_icon_replay`, `imageview_logo_small`, `imageview_still`, `layout_channel_description`, `textview_label`, `textview_subtitle`, `textview_title` and `view_overlay_not_playable`. The lookup order must stay the same, because the comments say the reported ID is the first missing one in declaration order. Reordering would change which ID an error names. The overlay is still found only by its root view and is reported like any other missing view. The `attachToParent` path is untouched, including the fact that a null parent with `attachToParent` true still throws from `addView`.

The same pattern appears in the sibling bindings: ListItemSearchVodBinding, ListItemVodEpisodeBinding and ListItemSeriesDetailsRecordingBinding. Each needs the same import swap and requalification of its `R.layout` and `R.id` constants. That includes the guideline and barrier lookups in the episode and recording bindings, and the `LoadableImageView` import in the recording binding, which stays. Other binding classes probably carry the same mistake too. I should search the module for any remaining `R$` references so none is left behind, and also check that the new `import mobi.zennotix.brinetix.pxtvui.R;` does not collide with another `R` import in any of these files.

The first check is that the module compiles. Beyond that, a test should inflate list_item_search_airing and confirm that every field of the binding is non-null. It should then bind a root with one required view removed, for example `textview_label`, and assert that the exception message names that view's resource entry name. A second case with two views missing should confirm that the earlier one in lookup order is reported. That pins down that requalifying the constants did not change which IDs are checked or their order.